The live-class gift dialog still uses the old ImmersionBar library package, and its teardown calls an instance method with an unclear name. The project is moving to the new ImmersionBar package, so this dialog has to compile against it and still release its bar state when destroyed.

Today this dialog imports ImmersionBar from com.gyf.barlibrary. In onDestroy, after super.onDestroy(), it calls mImmersionBar.d() when mImmersionBar is non-null. The meaning of d() is unclear, and the new package's API does not appear to offer it. Once the dependency switches to com.gyf.immersionbar, the old import and that call will break the build. The same move is happening in the sibling dialogs (quiz, share, speed, examination and others) and in the base activities. Those activities are also replacing single-letter builder calls with named ones such as fitsSystemWindows, statusBarDarkFont and init.

I will switch the import and tear down with the static ImmersionBar.destroy(this), matching the sibling dialogs. The static form releases the bar bound to this dialog by owner, not through the stored instance. BaseDialogHelper is probably a fragment-based dialog that the static overload accepts, but I still need to confirm that. I keep the null guard, so a dialog that never set up a bar skips the teardown. A check should confirm that the dialog builds, and that opening and dismissing it leaves no stale status-bar state and causes no crash.